The app is moving off the old Android support libraries onto AndroidX and onto a newer Glide release. The shared list base class has also renamed its adapter hook. As a result, the reference list fragment no longer compiles. It still imports support-library classes, uses Glide's old drawable type for the avatar menu icon, and overrides an adapter factory method that the base class no longer declares. It needs to build and behave as before.

Today ReferenceFragment imports ContextCompat, ActionBar and AppCompatActivity from the android.support packages. It overrides createAdapter() from BaseListFragment to return a ReferenceAdapter, and setAvatarIcon takes a GlideDrawable that it puts on avatarMenuItem with the reference list title. The base list classes now expect provideAdapter() instead. Sibling fragments such as FoundFragment and VoteListFragment make the same rename. So I rename the override and keep the body unchanged. I am not adding a shim in the base class that still calls createAdapter: every subclass is being moved anyway. I swap the support imports for their androidx equivalents, core for ContextCompat and appcompat for ActionBar and AppCompatActivity.

Newer Glide drops GlideDrawable, so setAvatarIcon should take a plain android Drawable. MenuItem.setIcon accepts that directly, and the method body stays as it is. InvestReferenceFragment shows the matching caller pattern: SimpleTarget<Drawable>, Transition instead of GlideAnimation, and CircleCrop replacing the custom circle transformation. I still need to check how this file loads the avatar. Whatever target or ImageLoader path feeds setAvatarIcon probably has to produce a Drawable now. I should also check whether any remaining Glide calls here use the removed bitmapTransform API. A test, or at least a manual check, should confirm that the list still gets a ReferenceAdapter through provideAdapter. It should also confirm that once the avatar loads, the menu item shows the round icon and the reference list title.